In the trends list, when a post's time can't be parsed or formatted, the date label keeps whatever text it had before. Because rows are recycled, it can show another post's date. A failed date should leave the label empty.

In the adapter's convert path, the date block calls DateUtils.getTimeStampFromString on trendData.time, formats the result, and writes it into tvDate. The try/catch swallows any exception and does nothing else, and the comment above it says so: tvDate keeps its old text. BaseQuickAdapter recycles view holders, so that old text is probably the date of whichever item last used this row. A post with a malformed or missing time then silently shows someone else's date, which is misleading rather than merely blank.

The fix is to clear tvDate to an empty string inside the catch and to update the comment to match. Pulling the text into a variable that defaults to empty would also work, but writing empty text in the catch is the smallest change and keeps the success path as it is. A test should bind a row with a valid time, then rebind it with an unparseable time, and check that tvDate ends up empty.